The animation helpers still size their slide and pulse effects through the support library's ScreenAdapter singleton, while the rest of the app is moving to the app's own screen scaling. Keeping this one file on the old dependency leaves two scaling paths that could drift apart and blocks dropping the support scaler. The animations should use the app's scaler while keeping the same design widths: 720 for the slides and 675 for the pulse.

Right now AnimationUtil calls ScreenAdapter.getInstance().scaleWidth in three places. slideOutToLeft animates translationX to the negated scaled 720. slideInFromRight animates it to the positive scaled 720. startPulseAnimation passes the scaled 675 as the ScaleAnimation toX. The same gonzalez scaling use is being replaced across the app: ResourceUtil and PlayerControlOverlay drop ScreenAdapter, PlayerBarRow drops DimenResolver and ImageViewUtils drops the gonzalez ScreenScaler, all moving to com.zenvaria.fairy.util.ScreenScaler. So AnimationUtil should call that static scaleWidth directly instead of fetching a singleton first. AnimationUtil probably sits in the same util package, in which case it needs no new import, only the removal of the gonzalez one. I keep the call shape the same so values and signs carry over exactly. That includes the unary minus on the left slide.

The pulse passes a scaled pixel count where ScaleAnimation expects a scale factor. That usage stays as it is here and needs its own look later. A test should check that both slide animators get plus and minus the scaled 720 and that the pulse still gets the scaled 675. The file should also compile with no reference to com.zenvaria.support.gonzalez left in it.